The file picker's remote rows still depend on our own wrapper types (RemoteEntry, RemoteFile, RemoteFolder) and on the old locations of StringUtils2 and Timestamp. The rest of the attachment code now passes Dropbox SDK metadata around directly. The picker adapter should bind those SDK entries the same way it did before, so remote files keep showing their modified date and folders still get no detail line.

FilePickerAdapter currently takes pickerItem.remoteItem as a RemoteEntry. If the entry is not a RemoteFolder, it casts it to RemoteFile and reads the modifiedDate field. When that date is non-null, it builds a Timestamp for the detail line. FilePickerItem now holds a Metadata instead, and the attachment controller works with FileMetadata and FolderMetadata. That leaves the adapter's cast broken and its imports pointing at types the item no longer carries. I could convert the SDK objects back into the old wrappers, but nothing else in the picker uses them anymore. So I'll switch the adapter to Metadata directly and keep the same structure: instanceof FolderMetadata skips the date, and otherwise I cast to FileMetadata and read getServerModified().

Timestamp and StringUtils2 now come from time and text. Other callers import them from there, and I assume the Timestamp(Date) constructor is still available there; that needs a quick check. One edge case stays as before. Any Metadata subtype other than a folder, such as a deleted-entry metadata, falls into the FileMetadata cast and would throw, just as FilePickerItem.getId does. The null check on the date stays in place. A test should bind a FileMetadata row and assert that its server-modified date appears, then bind a FolderMetadata row and assert that no detail line is set.